In the emergency receipt printing code, the local variable named for the company actually holds the operation description from the intent, and the one named for the description holds the company name from settings. The printed receipt is correct today, but the swapped names make the code misleading and invite a future edit to put the wrong text in the wrong place. The names should match what each variable holds, with printed output unchanged.

Right now `desc` is assigned from `settings.getCompany()` and `company` from the intent's `Extras.desc`. Both go into `printReceipt`: `desc` in the slot after the emergency receipt title, next to `companyAddress`, `phone` and `inn`, and `company` in the slot after the client change, before `dateTime`. So the company name lands beside the other company details and the description lands near the end. The output is right, but only because the names are swapped in the same way at both the declarations and the call. Anyone reading the call would assume the wrong value sits in each slot.

The fix is to swap the names: `company` holds `settings.getCompany()` and `desc` holds the intent extra. The arguments then get swapped at the call site, so every parameter slot gets exactly the value it got before. I am not reordering `printReceipt`'s parameters or changing any value. That would touch other callers and could change what gets printed. This is a rename only, kept to this method.

A similar swap exists elsewhere: in `DeviceSettings` the value read from `addressValueKey` is named `savedMode` and the one from `modelValueKey` is named `savedAddress`, so I am fixing those names in the same pass. The behaviour there stays the same too. A test would only need to check that the emergency receipt still prints the company from settings in the header and the intent description near the end. The other calls to `printReceipt` in this class probably deserve a quick look for the same mix-up.